The cast choose screen has fallen out of step with the gaming page and the cast action it relies on. Picking the gaming video type must still tell portrait from landscape. Once the user grants cast permission, the camera preview should start so the pages show it.

Today ChooseMainFragment picks the video type from the current page. The party page reads "party_video_type" from the prefs, defaulting to 4096. The gaming page gives 65536 when ChooseGamingFragment's getPortraitMode() returns true and 131072 otherwise. That getter is being dropped from ChooseGamingFragment, so I'll read the portraitMode property instead. I'll keep the "== true" comparison so a null value still counts as landscape. I still need to check that portraitMode exists with the same meaning as the private portrait flag, which defaults to true.

In the CastPermissionDialog grant callback, hasPermission() calls castAction.onCastPermissionGranted(). What the user needs after granting is a running preview, so I'll call castAction.startPreview() there instead. The notifyDataSetChanged() call that lets the pages react to the new permission stays as it is. I should confirm that castAction's type provides startPreview. A test should pin the three gaming outcomes (portrait, landscape, null giving landscape), and check that a grant both starts the preview and refreshes the adapter.